Component factories are split across two utility classes, CL_AWT and CL_AWT2, so dialogs such as the scheduler panel and the AI options dialog have to import both. Merge them so that a single factory class builds every Swing component, labels, text fields and buttons sized by font, color and dimensions included. That leaves one place to look and maintain.

Today the scheduler dialog imports both CL_AWT and CL_AWT2. It builds the save-file text field with CL_AWT2.createTextField (font, color, 270 by 25, empty text) and the edit button with CL_AWT2.createButton, which takes the dialog as listener and the ia_edit.png icon path. The AI options dialog builds its "AI" label with CL_AWT2.createLabel in the same way. CL_AWT already provides width-based factories and a getFont helper, so the second class is split off for no good reason.

I'm moving createLabel, createTextField and createButton into CL_AWT with the same parameter order. The call sites then only change the class name, and the CL_AWT2 imports can go. Keeping the signatures identical is simpler than converting each caller to the older width-only factories, which fix the height and don't take a color. CL_AWT needs the Color and ImageIcon imports. createButton should set the icon only when the path isn't empty, and it should register the listener. Other callers of CL_AWT2 probably exist elsewhere and still need a look before the class itself is deleted. A test should pin down that each factory applies the given font, foreground color and preferred size, and that an empty icon path leaves the button without an icon.